The data-binding classes, including the post item binding, call base-class methods through single-letter names such as m, t, k, e, j, n, p and u. Nobody can tell from the code what mapping views, tagging the root, invalidating, executing bindings, checking pending work or reacting to field changes actually do. Each binding should read in the standard Android data-binding vocabulary, so the lifecycle is clear and the overrides can be checked against the base class. Behavior must not change.

Right now PostItemBinding4 maps its 17 views with ViewDataBinding.m and tags the root with t(root). It creates its five ClickListeners and then calls k(). k() sets dirtyFlags to 16L and calls p(). The override e() reads the dirty flags under the lock and binds. j() reports whether dirtyFlags is nonzero. n() always returns false. Those roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one to that name. I keep every body, flag value and argument exactly as it is.

These methods are overrides, so this file cannot be renamed on its own. The base ViewDataBinding and AbstractReportedPostBinding probably need the same renames. So does every other generated binding in the project: AttachmentsBinding2, BenefitsBrandsSheetBindingImpl, SpecialitiesBindingImpl, HashTagItemBinding, LocationSpecialityBindingImpl (where u becomes updateLiveDataRegistration) and any others. If one @Override is missed, it either fails to compile or ends up as a dead method. I considered keeping the short names as aliases, but that leaves two spellings to maintain, so a clean rename is simpler. After the change, a check should confirm that the project builds with every @Override resolving. A binding test should confirm that a newly constructed binding reports pending bindings and that executing them clears that state. It should also confirm that clicks still reach the right listener IDs, 1 through 5 here.